The search result screens, including the Taobao one and its JingDong and Pinduoduo counterparts, call their pull-to-refresh layout, RecyclerView and ContextCompat through short, unclear method names such as f(), c(), g(...), T(this), S(this), i(true), k1(0) and d(...). A reader cannot tell what these calls do without digging into the libraries. Each call should use the library's readable public method with the same behaviour, so that refresh, load-more, scroll-to-top and icon swapping keep working exactly as before and the screens are easier to maintain. Nothing the user sees should change.

Right now this activity drives its SmartRefreshLayout, RecyclerView and ContextCompat through names that say nothing. In B0 it checks getState() and calls f() while Refreshing, c() while Loading, and otherwise dismisses the loading dialog. initRecyclerView calls T(this), i(true) and S(this). The result handler calls k1(0) on the first page and then f() and g(100, true, emptyFlag). The sort arrow and coupon icons are swapped with ContextCompat.d(context, resId). The onLoadMore handler calls c() on its parameter once pageNum reaches totalPages. The context around each call shows what it means: the comments in B0 speak of ending the refresh or load state, and the first-page branch says it scrolls to the top.

The trouble is that none of these names can be checked or searched for. They probably do not match the public API of the libraries the project builds against. Even if they resolve, nobody can tell g(100, true, ...) from any other overload without opening the library. The same short forms appear in the JingDong, Pdd and IntoEquity activities and in further files, so the cleanup has to cover all of them, not just this one.

I will map each call to the public method it plainly stands for: finishRefresh, finishLoadMore, the three-argument finishLoadMore(delay, success, noMoreData), setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, RecyclerView.scrollToPosition and ContextCompat.getDrawable. The activity passes itself to T and S, and its onLoadMore handler takes a RefreshLayout, so T and S map to the two listener setters. I could wrap the layout in a helper or move the ending logic into a base class, since the same B0 body appears in several activities. That would change structure for no gain and widen what needs testing. A one-to-one rename keeps the behaviour identical and easy to review.

Some things must stay as they are. B0 keeps its three-way branch, so the dialog is still dismissed only when neither state is active. The noMoreData argument still comes from whether the returned records are empty, and page 1 still replaces the data and scrolls to position 0 while later pages append. In onLoadMore the finishLoadMore call is made on the parameter named RefreshLayout, not on the field. That capitalised name shadows the class name and is easy to misread, so I will leave the receiver alone. B0 itself keeps its short name. It is probably declared by the base view interface the presenters call, and renaming it would mean touching that interface and every implementer, which is a separate job.

The sibling activities need the same mapping, and I have to apply it consistently. The Pdd screen dismisses with a different utility, dismissLoading, and that call should stay untouched. IntoEquity calls finishLoadMore on a receiver named r and scrolls a field named recycler. The other changed files still need a look to confirm that every remaining short call has an obvious public counterpart and is not one of the project's own methods.

Testing should pin down behaviour, not names. A pull to refresh should end the refresh indicator. Loading more while pageNum is at least totalPages should end the load-more indicator without a request. An empty result page should mark no more data. The first page should scroll to the top. Tapping the sort row or the coupon toggle should swap to the expected drawables, and dismissing the sort popup should restore the down arrow. Above all, the project should build against the declared library versions.